The toolbar binding's two image-button fields are named backButton and closeButton. Their subclass and layout treat these buttons as playback controls, play and next. The field names should say that, so that code reaching into the toolbar reads correctly and matches the views it actually drives.

Today ToolbarBinding exposes two non-null ImageButton fields, backButton and closeButton. Its constructor takes them in that order and passes a slot count of 2 to ViewDataBinding for the viewModel properties the subclass binds. The names describe navigation, but the buttons are playback controls. So anything that reads toolbarBinding.backButton is really touching the play button, which is misleading. I am renaming the fields and the constructor parameters to playButton and nextButton. I keep their positions, types, the @NonNull annotations and the slot count exactly as they are, so the call shape does not change.

A rename like this breaks every caller that references the old field names. I will need to check the concrete subclass and any fragment or adapter that wires click listeners. The layout ids probably have to match too, since generated-style bindings map fields to view ids. Sibling bindings such as TabSwitcherBinding2 get the same kind of cleanup. A test should pin down that the constructor assigns playButton and nextButton to the right views in order, so the two are not swapped.